In getSsxjjg, the ResultSet returned by dao.querySQL for the pkjbdh query is never closed. If an exception is thrown while the rows are looped over and updated, it stays open. Database resources leak over time. The result set should always be released, even when an update fails.

At present getSsxjjg runs the sqlgm query through dao.querySQL and loops over the rows. For each row it reads pkjbdh, logs it with Debug.out, and calls updatePkjbInfo with dao, pkjbdh, jbr, cfirmTime and strLrrq. Nothing closes rs afterwards. If updatePkjbInfo or rs.next() throws, control jumps to the outer catch and the cursor is left open. On the success path it is left open too, unless the DAO cleans it up, which still needs a look. I'll wrap the loop in try/finally and close rs in the finally block. This is a small, local fix, and it doesn't disturb the existing outer catch (Exception e) handling.

Closing rs probably doesn't close the underlying statement. Whether dao manages the statement and connection needs checking. Restructuring with try-with-resources is not an option unless the project's Java level allows it, so plain finally is safer. A test should force updatePkjbInfo to throw partway through and confirm that rs.close() is still called.